The recomposition wrappers compute updated changed flags through a local ComposeFlags helper. Across files that helper is reached under several names (updateChangedFlags, updateFlags, toFlags), so restart behavior may drift from the Compose runtime's own. Every wrapper should get its flags from the runtime's updateChangedFlags.

In ComposableCallbackWrapper, invoke casts the composer and sets the low bit on the stored flags, so stored 6 becomes 7. It then passes the result to ComposeFlags.updateChangedFlags before choosing SelectionOverlay for kind 0 or Content otherwise. The sibling wrappers also go through the same class, but one calls updateFlags and one calls toFlags. So the helper has no single contract, and any of these names may not match what the Compose runtime does to changed flags on restart. The runtime already has RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the middle layer and makes every wrapper behave the same. Writing one shared helper would only repeat the runtime's logic.

I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The `this.flags | 1` argument and the kind switch stay exactly as they are. The other wrappers change the same way. I still need to check whether ComposeFlags has any callers left, and remove it only if none remain. A test should check that stored 6 reaches both branches as updateChangedFlags(7).